CustomTimestamp still builds on unnamed helper types from the "unnamed" package. Its base class is s10, its reader is yy and its writer is Ay. Parsing throws pm0, and the empty-array lock comes from Nl0.b. Its writer and reader calls are single letters such as R, J, x and v. The class already imports com.google.protobuf.nano.MessageNano. Other message classes are being moved onto the standard protobuf nano runtime. CustomTimestamp should do the same, so that it is readable, consistent with its siblings, and uses the documented runtime API. Its wire format and presence behavior must stay exactly as they are.

CustomTimestamp has two optional fields. metricsName_ is field 1, bit 1 in bitField0_, and it is read on tag 10. timestampMs_ is field 2, bit 2, and it is read on tag 16. Presence follows the class comment: a field whose bit is set is written even when it holds "" or 0. writeTo, computeSerializedSize and mergeFrom all go through the unnamed types. Those are Ay for output and its static size helpers, yy for input, pm0 as the parse exception, s10 as the base class and Nl0.b as the lock. The file already relies on MessageNano.mergeFrom, so it mixes the nano runtime with these unclear aliases.

The sibling messages (Network, Application, SingleLargeItemConfig) are moving to the com.google.protobuf.nano classes. That means CodedOutputByteBufferNano, CodedInputByteBufferNano, ExtendableMessageNano, InvalidProtocolBufferNanoException and InternalNano.LAZY_INIT_LOCK. Moving CustomTimestamp the same way keeps one vocabulary across the messages and avoids mismatched base types when they are used together.

The mapping has to be exact, because any slip changes bytes on the wire. The string writer R becomes writeString and the long writer J becomes writeInt64. The size helper q becomes computeStringSize and k becomes computeInt64Size. On the read side, y is the tag read and becomes readTag, x becomes readString and v becomes readInt64. The other files use the same correspondences: ProtoWriter.q maps to computeStringSize and ProtoWriter.k to computeInt64Size in Application. That matches how field 2 is treated here as an int64, since tag 16 is varint type and the field is declared as a long. storeUnknownField and super.writeTo stay as they are and now resolve against ExtendableMessageNano.

One alternative would be to keep the unnamed types and just add clearer wrapper names on top. That leaves two parallel APIs alive and would not match the siblings, so I'm replacing the types directly. The bitField0_ presence logic, the tag constants and the early return inside computeSerializedSize stay as they are. This is a type and call-site swap, not a behavior change.

For edge cases, the presence semantics must hold. An empty metricsName_ or a zero timestampMs_ with its bit set must still be written and counted in the size. Fields whose bit is clear must produce no bytes. Unknown fields must still round-trip through storeUnknownField. Callers that catch pm0 from parseFrom(byte[]) will need updating to InvalidProtocolBufferNanoException. Callers that pass a yy to parseFrom or mergeFrom need to pass a CodedInputByteBufferNano instead. Those call sites still need a look across the project, and the other messages that nest or extend these types are probably being converted at the same time.

A test should serialize instances with neither field, only one field, and both fields, including "" and 0 values that have their bits set. It should check that computeSerializedSize equals the byte length written and that parsing restores both values and presence bits. A fixed byte vector, such as a name plus a large timestamp, should decode to the expected values, so any drift in the int64 or string encoding shows up. It should also check that unknown fields are preserved on re-serialization.